The decode and encode wrappers on x32 take raw `DeserializationStrategy`/`SerializationStrategy` and return plain `Object`. Callers have to cast results, and the compiler does not check that a value matches its serializer. They should be typed the way the underlying Json API is, so misuse fails at compile time.

Right now x32 forwards `decodeFromString`, `encodeToString` and `decodeFromJsonElement` straight to the wrapped `json`, but it uses raw strategy types. The decoders hand back `Object`, so every caller casts. `encodeToString` accepts any `Object` next to any serializer, so mismatches only surface at runtime inside serialization. The fix is to make each method generic in `T`. The decoders then take `DeserializationStrategy<T>` and return `T`. The encoder takes `SerializationStrategy<T>` with a `T` value. That mirrors the `json` methods they delegate to, so the bodies stay the same.

Keeping `Object` and adding typed overloads would only duplicate the API. Generics are source-compatible for raw-typed callers, who at most see unchecked warnings, and erasure keeps the binary signatures much the same. Existing call sites probably have redundant casts that can be dropped, and that still needs a look. A test should check that a decoded value is assigned without a cast and that a round trip through `encodeToString` and `decodeFromString` gives back an equal object.